The list adapter that shows a user's questions to experts and calls to their own experts is hard to read. The title string is held in a variable called `aa`, which says nothing about its contents. In the "today / yesterday / day before yesterday" time formatting, a variable named `days` actually holds seconds, which makes the 86400 and 172800 comparisons look wrong when they are not. I want these names to say what the values really are, so the next person can follow the logic safely. The displayed text and behaviour must not change.

In `getView`, the adapter takes the row's "title". If it ends with "}", it cuts a time and a pay value out of the `{time+pay}` suffix and shows the part before "{" as the heading. Otherwise it shows the whole title and reads "timeTotal" and "priceTotal". The title is held in `aa`. Further down, the date helper takes the start of the current day, subtracts `displayTime`, and divides by 1000. The result is therefore a count of seconds. It is then compared against 0, 86400 and 172800 to pick between today, "昨天" and "前天". Calling that value `days` makes those thresholds read like a bug.

I considered dividing further so the variable really holds days and comparing against 1 and 2. That would move the boundaries, because integer division changes which values land on each side of `<=`, and it would alter the labels users see. Renaming to `seconds` keeps every comparison exactly as it is and fixes the misreading. Likewise, `aa` becomes `title`. All its substring and indexOf uses change with it, and nothing else in the parsing moves.

The sibling adapter for questions asked of me repeats the same `aa` title-parsing block, so I'll rename it there too for consistency. That adapter also casts `get("beforePay")` to String. Other `get` calls on the same list are assigned to String without a cast, so the cast is probably redundant and can go. A check should confirm that rendering is identical. Titles with and without the braced suffix should produce the same heading and pay/time text. Times at 0, 86400 and 172800 seconds before midnight should get the same labels as before.